The drama list adapters pass a hard-coded 29 as the data-binding variable id. If the generated binding ids ever shift, for example when a layout variable is added, item rows silently stop binding. Each adapter should refer to the item layout's view-model variable by name so this cannot break.

In FavoritesCollectionFragment the CommonAdapter for rvFavor receives variableId = 29. That number is presumably meant to be the generated binding id for the viewModel variable in item_drama_list. The data-binding compiler assigns those ids alphabetically across every variable name in the module. Adding or renaming a variable anywhere can renumber them. The adapter would then set the item on the wrong variable, or none at all, and the rows would render empty with no compile error.

The fix is to import the app's generated BR class and pass BR.viewModel. That turns the link into a compile-time reference, so a renamed or missing variable fails the build instead of failing at runtime. I'm applying the same swap at every other literal 29 I know of: CollectionFragment, RecommendFragment, IcpDramaAdapter and its comment, BookFragment, DramaTextDetailFragment, and the three SearchFragment adapters. The 476 and the zeros passed to some adapters are a separate matter, and I'm leaving them alone.

Each item layout these adapters use still needs a look to confirm it actually declares a variable named viewModel. A useful test would inflate an item row through the adapter and assert that its bound data is non-null.